Printing in uOffice GarnoRia fails silently. If the print job throws, the exception is swallowed and the printing-status dialog may stay open, so the user sees no error and is left with a dialog that never closes. Also, pressing Print again while a job is still running quietly overwrites the shared show-dialog setting of the running job. A new print request should be ignored while one is in progress, and real failures should close the status dialog and be reported to the user. A user cancelling the job should not produce an error.

Today `print(boolean isShowDialog)` always builds a new `printerJob` and calls `printDialog.start(isShowDialog)`. The existing comment says that when an earlier print thread is still running, this only updates the shared flag and starts no new thread. So a second request is not really a second print. It just changes the flag the running job reads, and it reassigns the static `printerJob` under the running thread. The cleaner fix is to return early when `printDialog` exists and its `thread` is non-null. That way nothing shared is touched mid-job. I need to confirm that `thread` is cleared when the job finishes, or every later print would be blocked. The method is already `synchronized`, so the check and the start happen atomically with respect to other callers.

In the inner `print()`, the `PrintingStatus` is created inside the `try`. If `printerJob.print()` throws, `stop()` is never reached and the catch block does nothing. I'll declare `printingStatus` before the `try` so the catch can stop it when it's non-null. Then I'll show the exception in a `JOptionPane` error dialog parented on `GarnoRia.frame`. A `PrinterAbortException` means the user cancelled, so it only closes the status dialog and shows no message. Tests should cover these cases: a repeated request during an active job is ignored; a thrown `PrinterException` closes the status dialog and shows an error; an abort closes it silently.